In the default branch of VisibilityCallback's visibility handling, the owning NativeAdViewManager sits in a local called manager2. The numeric suffix says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the default case, the code copies this.owner into a local named manager2. When isVisible is true, it reads viewHolder from that local. If the holder is non-null and holder.getAdView() returns a non-null container, it calls pagerController.track(container). When isVisible is false, it calls setVideoPlaying(false) and then pagerController.stop(). The "2" suffix only makes the reader wonder whether there is a manager1. I am renaming the local to viewManager and updating its uses on both branches. Nothing else changes: the null checks, the branch order and the call order all stay as they are. I keep the local rather than reading this.owner each time, so the owner is still captured once per call.

The same kind of cleanup is going into other classes: constructor parameters such as url2, container2 and interstitialAd2, and locals such as activity1 and currentState1. The existing comment about call ordering still holds. No new test is needed. Any existing test should still show that track is called only when both the holder and its container are non-null, and that setVideoPlaying(false) runs before stop() when the view is hidden.